Code 93 symbols whose stop character has an unusually wide third bar fail to decode, even though a symbol with a wide termination bar already reads. These should read correctly. Printed or scanned labels often distort single bars, so this costs real reads.

The fallback rounding in Code93Reader runs after `value` falls outside `marginX`..`marginY`. It finds the element with the largest absolute error in `scratch`, skipping index 0, copies `sums` into `offsets`, and then walks `offsets` backwards to redistribute the remainders. All three loops are bounded by the fixed `PATTERN_WIDTH`. However, the routine already receives a `length`, and the stop character's element count probably differs from a regular symbol's. With the fixed bound, an element beyond `PATTERN_WIDTH` is never considered as the worst error and never has its offset recomputed. So a distorted bar in the stop pattern can't be corrected by this pass.

I'll bound all three loops by `length`, so they match however many elements the caller actually measured. Adding a special branch for the stop character would be worse. For regular symbols `length` presumably equals `PATTERN_WIDTH`, so their behaviour should not change, though I'll check the callers to confirm. The existing `code93-wide-end.png` case, read on the second rounding, must keep passing. A new `code93-wide-stop-bar.png` should decode to CODE93PV, reached on the fourth rounding.